Pdf2DB misbehaves on several form server request paths. A GetFormHarness call without a query string fails, even though the form name could be taken from the posted data. Each form submission is saved under a name built only from the form query, so submitting the same form again overwrites the earlier data. Data file names taken from requests are used without any check.

Wanted: a missing query string falls back to the form name in the data. Every submission is kept as its own file. Any file name that is not a plain relative name is rejected with a readable message, and the error page displays that message correctly.

In GetFormHarness I call queryString.replaceAll before reading any parameters, so a null query string throws before the existing fallback to lookupFormName(byXMLData) can run. The fallback only helps if I guard the rewrite with a null check, and App needs the same guard. In newDataToDisk the file name is m_oIOutputContext.getFormQuery() plus a fixed suffix. A second submission of "order.pdf" therefore writes to the same file and overwrites the first. I will add "_" and generateRefNumber() after the query part. This keeps the name readable and keeps the existing suffix. It is also simpler than probing the disk for a free name. I still need to confirm that generateRefNumber gives distinct values for two submissions made back to back, because the test submits twice in a row and expects two files. getDataPath and getDirDataPath currently append whatever name they get to the directory. I will make both reject any name that App.isRelativeName refuses, with "Invalid data file name: " followed by the name. Because that name comes from the request, writeErrorPage has to HTML-escape it.

While I am in SubmitForm, the PDF branch should return after sendRedirect rather than break. The XSL and endpoint streams should be closed, and readFile should read the whole file instead of trusting available().

In Pdf2DBTest, the assertion on the exact file name can no longer hold. Instead I will list the new-data directory, expect one file matching order.pdf_, 17 digits and the suffix, and check its bytes. I will then submit again and expect two files. I will also call GetFormHarness with a null query string and check the rendered name field. Finally I will check that the error page shows "&lt;a&gt;" for a message containing "<a>". AppTest gets the matching checks.